The native ad on the video share screen does not build against the current Google Mobile Ads SDK. The loading code goes through classes named k4.f_2 and k4.g_2 and calls single-letter methods such as a() and b(). The SDK does not expose these, and it is unclear what they are meant to be. The screen should load and show its native ad through the SDK's public API. It should also still release the previous ad when a new one arrives and when the activity is destroyed, so ads are not leaked.

Today loadNativeAd builds a loader with new f_2.a_2(context, adUnitId). It registers the NativeAd.OnNativeAdLoadedListener via .b(...), finishes with .a(), and then calls adLoader.a(new g_2.a_2().g()) to request the ad. The already-loaded ad is released with nativeAd.a(), both inside the listener before a replacement is shown and in onDestroy. The NativeAd type itself is imported from the real com.google.android.gms.ads.nativead package. So the listener callback is fine, and only the builder, request and release calls have unclear names. These need to become the SDK's documented equivalents.

The mapping follows from how each call is used. The two-argument builder that takes a context and an ad unit id is AdLoader.Builder. The method that accepts an OnNativeAdLoadedListener is forNativeAd. The terminal call that produces the loader is build(). The loader is then fed a request, so it becomes loadAd with an AdRequest.Builder().build(). Releasing a NativeAd is destroy(). I'll swap the imports to AdLoader and AdRequest and drop the k4 ones. Rewriting the ad loading differently, such as adding an AdListener for failures, is tempting but outside this fix. I'll keep the behavior identical: container made visible on load, prior ad destroyed before replacement, ad destroyed in onDestroy after stopPlayback and removing progressUpdater.

Other classes probably call the same k4 types and will need the same treatment; I should search the project. The SDK dependency version in the build file also needs a look so these public names resolve. Testing is mostly a compile check plus a manual run. The ad should appear in native_ad_container, and a second load should destroy the first. Leaving the activity should destroy the current ad without a crash when nativeAd is null.